In HybridWeatherFrame, the interpolation weight between the previous and next frames is called `percent`. It is really a fraction from 0 to 1, not a percentage, so the name misleads anyone reading the linear blend and its comment. Rename it to match what it holds, without changing behaviour. This fits the wider cleanup of misleading local names in the weather code.

Both interpolatedDirection and interpolatedValue work out the time from the previous frame to this frame's datetime, divided by the span from the previous frame to the next. The result is a float fraction, which the comment says is 0.5 at the midpoint. It is then passed to WeatherUtils.interpolateDirection or used as the weight in a linear blend. Calling it `percent` suggests values up to 100, and that is misleading when it appears in `(1 - percent)`. So I am renaming it to `alpha`, the usual name for a blend weight, in both methods. I am also updating the blend comment so it says "alpha 0.5" and still gives the 10 and 20 to 15 example.

The change is a local rename only. The expression that computes the weight, the arguments to interpolateDirection and the blend formula stay exactly the same, so behaviour cannot change. I am leaving the duplicated weight computation in place rather than pulling it into a helper, because that would go beyond the naming cleanup. No new test is needed, but any existing interpolation tests should still pass, for example one checking that the midpoint blend of 10 and 20 gives 15.